The claim details screen no longer builds. Helpers it relies on have moved, including the fade-out helper and the navigation arguments that hold the claim id. The review cell binding has also changed, and the view model state no longer comes through with a typed list. The screen should compile again and work as before. It finds the claim by id, lists the chosen reasons with the secondary icon hidden, and keeps the back button working. The active sessions click handling also needs a default state value that it can read from this screen.

Today the fragment imports fadeOutAndHideDefault from extensions and SharedClaimViewModel from navargs. The sibling review fragments now take the fade helper from app.http as fadeOutAndHide under the old alias. One of them also uses ClaimReviewArgs for the claim arguments. So I will re-point these imports with aliases, which keeps every call site unchanged. The claim lookup calls find on viewModel.mutableState.value. The reason lookup calls find on detailViewModel.pendingItems. Both expect typed lists, which those properties probably no longer declare, so neither call compiles.

I could retype the view model properties. That reaches into shared classes that other screens use, so instead I will cast at the use site, to List<Claim>? and List<Claim.Reason>?. Keeping the nullable cast preserves the documented behaviour. A null state leaves the layout as inflated, and ids with no match, or a null pendingItems, are skipped. A value of another type would throw, though, so the real runtime type of these fields still needs a look.

The reason cell binding no longer offers inflate or closeIcon. I will use inflateFilterReview and hide secondary instead. I still need to check whether inflateFilterReview attaches to the parent it is given, because addView(reasonView.root) runs right after it. The active sessions click listener reads a default state from this fragment, so I will expose a companion constant of 0.

Tests should pin down a few things:
- A matching claim id fills the details.
- A null state leaves the views untouched.
- Each matched reason adds exactly one cell with secondary hidden.
- Unmatched ids add no cell.